The static helper class in the viewpager2 adapter package holds a layout-node setup routine. It has nothing to do with the class's other string helpers, and it pulls in Compose, layout, node, runtime and unit dependencies. The helper should be gone, along with the imports only it needs, so the class holds just its standalone utilities and stops depending on unrelated modules.

Today a_2 has a method b that takes a long list of FlagWriter, value and setter triples covering measure policy, density, layout direction and ViewConfiguration. It forwards each triple to androidx.appcompat.widget.j_2.X. It then commits only the first writer and returns a MethodTarget wrapping targetWriter. The class comment says each method stands alone and shares no state, and this one clearly does not fit with the string-offset helpers beside it. It is also the only reason the file imports ViewConfiguration, MeasurePolicy, UiNode, FlagWriter, MethodTarget, Density and LayoutDirection. I plan to delete the method outright rather than move it elsewhere, since nothing in this file depends on it. FragmentManager stays imported because something else probably still uses it.

Before I delete it, I need to search the project for callers of a_2.b. If any exist, they have to be changed or removed too. Deleting the method does not touch j_2.X itself, but it may leave j_2.X with fewer callers, which deserves a later look. A test should confirm that the class still compiles without the removed imports, and that the remaining helpers keep their current behavior, for example the "abcdef" offset example in the documentation.